The admin live screen uses two callback classes whose names, AgoraTokenCallback2 and ExitLiveCallback2, say nothing about their purpose. The "2" suffix makes them look like interchangeable copies of other callbacks, and that invites mistakes. They should carry names that tie them to the admin live activity, so readers and maintainers can tell which screen each callback serves.

Right now LiveAdminActivity fetches its Agora token with getAgoraToken and hands the response to AgoraTokenCallback2. When the admin confirms ending the stream, it calls endLive and enqueues an ExitLiveCallback2. Both classes live in live.dialog, and both take a LiveAdminActivity in their constructor and keep it in a public final field, so they belong to this screen. The trailing "2" only separates them from similarly named callbacks. It does not say they are admin-specific, and someone could easily pick the wrong one. I'm renaming them AdminAgoraTokenCallback and AdminExitLiveCallback so the type names match the activity they require. I'm renaming rather than merging them with the non-admin variants because their constructors are bound to LiveAdminActivity. Generalising them is a larger change than this cleanup calls for.

In this activity I'll update the two imports, the two enqueue sites, and the comment above the token parameters that names the callback. The class declarations and constructors are renamed in their own files. Behaviour stays the same: the same request bodies, the same response types (AgoraTokenResponse, ExitLiveResponse), and the dialog still dismisses right after the endLive call. Any other references to the old names elsewhere in the project still need a search, perhaps with the IDE's rename refactoring. There's no new logic to test, so a clean compile is the main check.